The "我的推广" affiliate page shows nothing useful and the install button in the update dialog misbehaves. Both hand their arguments to MultiStateComposable in the wrong order. Both should render their content correctly from the collected state and installer.

MultiStateComposable takes three constructor arguments and appears to switch on the middle integer. In AffiliateScreen the current call passes the Context first and the collected state third, with tag 0. In UpdateDialog's confirm button it passes the state first and vm.installer third, with tag 1. Judging by how the two branches pair up, the first slot probably holds the primary data object (state for tag 0, installer for tag 1) and the third holds the secondary one (context or state). So each call site currently feeds the composable the wrong objects, and the branch body probably casts or reads the wrong thing.

The fix I'm making is to swap the first and third arguments at both call sites and leave the composable alone. Changing the composable's field order would touch every other use of it, so that still needs a look. A test should render both screens. It should check that the affiliate page draws from state and that the button label reflects the installer's status.